A resource served from the in-memory cache stays in that cache while a caller is still using it, so it is tracked in two places at once. It should leave the cache while in use, so that cache trimming or eviction cannot touch a resource a caller still holds.

When isMemoryCacheable is set, the load path looks up indexEventKey in activeResources with get. On a hit with a ResourceHolder, it calls acquire and puts a ResourceWeakReference into resourceReferences. The entry stays in activeResources the whole time. That cache can still trim or evict the entry while the caller holds it, and its removal handling probably releases or recycles the resource. It also counts the entry against the cache size even though the caller now owns it. The simplest fix is to call remove instead of get, which hands ownership from the cache to the active-reference tracking. The other route the code suggests is to keep get and have eviction skip acquired holders, but that spreads checks into the cache and is harder to reason about.

There are two edge cases. First, with remove, a hit that is not a ResourceHolder is also taken out of the cache. I need to confirm that branch wraps it and keeps it, so it is not simply lost. Second, the release path, once the acquire count reaches zero, probably has to put the resource back into activeResources, and I need to check that. I am also updating the comment.

A test should pin down three things. After a cache hit, the key is no longer in the cache. Trimming the cache does not release or recycle a resource that a caller still holds. Releasing that resource makes it available from the cache again.